The slideshow view's drawing and geometry code is harder to read than it needs to be. The draw routine copies the shared bitmap paint into a local alias for no reason. The fade, pan and center-crop arithmetic is full of explicit float casts that Java already applies through ordinary numeric promotion. I want this code tidied so the math reads plainly and it is obvious which paint is being changed. Behaviour must not change at all: the crossfade timing, the panning speed and the crop rectangles must come out exactly as they do now.

The draw routine currently declares a local `paint` that is just `bitmapPaint`, and then sets the color filter and draws through that alias. Because it is the same object, clearing or setting the filter on `paint` changes the shared field, and that persists between frames. The alias hides this. Someone reading `paint.setColorFilter(...)` could think the change stays local to the call. I want to use `bitmapPaint` directly, so it is clear the shared paint is being changed and that the `setColorFilter(null)` calls before each current-bitmap draw are needed, not defensive.

The casts are my other concern. In the fade, `(float) (elapsedTime - 2000) / 2000F` divides a long by a float literal, so the long is widened to float anyway. The same holds for `(float) delta / 1000F` in `panRect`. In the crop helper, `screenRatio` is already a float. So `(float) bitmapHeight / screenRatio` and `(float) bitmapWidth * screenRatio` promote the int operand without the cast. For the ratio itself, one cast on `screenHeight` is enough to make the division floating point, so the second cast on `screenWidth` adds nothing. Widening int or long to float implicitly gives the same value as an explicit cast, so none of this changes any result.

The one place I have to be careful is the center-crop bounds. The current code writes `(float) (bitmapWidth / 2) - f / 2.0F`. The inner parentheses mean `bitmapWidth / 2` is integer division, done before the cast. If I write `bitmapWidth / 2 - f / 2.0F`, precedence still runs `bitmapWidth / 2` as int division first, and only then promotes the result to float for the subtraction. So an odd width or height still truncates its half exactly as it does now. What I must not do is move a cast onto `bitmapWidth` itself, because that would turn the halving into float division and shift some crop edges by half a pixel before the `(int)` truncation. The same reasoning applies to the `bitmapHeight / 2` terms in the else branch.

I am deliberately not changing anything else. The `alpha < 1.0F` and `alpha >= 1.0F` checks stay, as do the `elapsedTime > 2000` threshold and the DST_IN color filter built from `Color.argb(level, 0, 0, 0)`. Any real improvement to the fade or crop logic is a separate concern. Mixing it into a readability cleanup would make a regression harder to spot. Other files in the project get similar tidying, but this view's edits are self-contained: `bitmapPaint` is an existing field and nothing outside the draw routine referred to the alias.

For edge cases, a `delta` of zero still gives zero pan, and `elapsedTime` values just past 2000 still give a small positive alpha. Very large `elapsedTime` or `delta` values lose precision on conversion to float exactly as they did before, since the conversion just happens implicitly now. Bitmaps whose aspect ratio matches the screen exactly take the else branch as before, because the `<` comparison is untouched.

A test should pin the numeric outputs so that any accidental change in promotion shows up. The crop helper is the most useful target. The documented case, a 1000x1000 bitmap on a 500x1000 screen, should yield columns 250 to 750 at full height. A portrait-versus-landscape pair with odd dimensions would guard the integer halving. For the fade, alpha at 3000 ms elapsed should be 0.5, and the fade should finish at 4000 ms. For `panRect`, a fixed rectangle, motion vector and delta should move the edges by the same amounts as before.